The PDF screen's listener is tied to an in-house viewer callback type. As a result, the page count in PdfBrowseActivity never updates when a downloaded PDF finishes loading or when the user turns pages. The listener should plug into the barteksc PDFView that the screen now uses, and it should keep the activity's page count current.

Today PdfBrowseListener implements app.chart.matrix.ViewerCallback. It stores the activity and an index, but it has no methods that react to loading or paging. The download observer is moving from the PdfConfigurator/DocumentSource pair to PDFView.fromUri(...).onLoad(...).onPageChange(...). Because of that, the listener has to be one of the barteksc listener types, or it can't be passed in at all. I'll have it implement both OnPageChangeListener and OnLoadCompleteListener. That way one object works for either hook. Both callbacks will call activity.setPageCount: loadComplete passes nbPages, and onPageChanged passes pageCount. The page index is ignored. The index field stays as it is.

PdfBrowseViewHolder gets the same two interfaces. It also stops the refresh spinner and logs the page. The observer has to switch refreshLayout to layoutRefresh. A test should check that after load, and after each page change, setPageCount gets the total and not the current page.